The GUI test class for the Mandelbrot set covers only a few paths, and its save-image test is fragile. It reads the file from the folder it put into the file dialog, but without GTK the dialog sets its own directory when it closes, so the test reads the wrong place and leaves the file behind. The save test should read from wherever the dialog actually saved, then clean up. Beyond that, the rest of the GUI needs tests: clipboard, symmetry cases, coloured mode, higher precision, Julia sets, reset, 1:1, axes, mouse zoom, mouse position and input validation.

The save test currently sets the dialog's directory to the temp folder, sets the file name to "bild", hides the dialog and dismisses the confirmation JDialog. It then reads "bild.png" from the temp folder and counts black pixels with a loop hard-wired to 17 by 15. When no GTK look and feel is in use, the dialog replaces the directory with its own when it is hidden, so the image is written somewhere else. The read then fails, and the written file is never removed.

The fix is to have the edt call that hides the dialog also return dialog.getDirectory(), and to build the file from that string plus "bild.png". After reading the image I delete it and assert that the delete succeeded, so nothing piles up in a user directory. I keep the directory-setting step separate from the hide-and-read step, because the directory that counts is the one the dialog holds once it closes. Changing the production code to ignore the dialog's directory would be the wrong way round: the application saves where the dialog says, and the test should follow that.

The pixel count needs to work on other images, in particular the clipboard image at 51 by 45. I pull it out into a static schwarzIn(BufferedImage) that loops over the image's own width and height, and compare its result with schwarz() in both the file test and the clipboard test. I also add felder(), which joins the four range fields and the iteration depth into one string. That makes reset and zoom checks one assertion each.

For the new tests I use only values the GUI gives me or that come from geometry. The default frame should report x-axis symmetry, a pixel total of 185895 and an area near 1.51. A frame reaching further above the axis than below should report no symmetry. Coloured mode should set symmetrieFall to something starting with "Farbe" and colour the outside neither white nor black. The Julia set with c = 0 is the unit disc, so its black area is close to π. Reset has to restore different defaults in the Mandelbrot and Julia modes, including abtastRate 32. 1:1 adjusts ye from the aspect ratio 405/459.

Several behaviours are easy to get wrong, so I pin them down. Zooming with "genauer" and the first precision entry should draw the start frame, not the zoomed one. Two runs should give the same result, with more black than plain double precision. The last precision entry with 75 digits should match the double result at resolution 0. Toggling the axes should add red pixels and then remove them without changing the black count.

The mouse zoom test covers the edge cases. A drag toward the upper left must be ignored, and in "genauer" mode a zoom drag must not change the fields either. For the text fields I check that empty or non-numeric input keeps the previous value, and that the iteration depth is clamped to the range 10 to 10000. A Start with a broken y field and an empty depth should still render correctly. Finally, selecting "genauer" clears "farbig" and blocks it from being selected again.